The calendar dialog adapter holds its coroutine scope as a project-specific `LaunchScope`. Neighbouring code casts scopes to `LaunchScope` and launches work through it. The adapter should accept and store a standard `CoroutineScope`, so callers can pass any ordinary scope and the types match the rest of the launcher.

Today `CalendarDialogAdapter` declares its `scope` field as `LaunchScope` and takes a `LaunchScope` in its constructor. The places I'm touching at the same time will cast to `CoroutineScope` and pass it to `BuildersKt.launch$default` and `LauncherHelper.launch`. These include the item view holder, the typed delegate, the debug and onboarding lambdas and `LauncherJobLambda`. `OnboardingCoroutine` will also take a plain `Continuation<Any?>` instead of `SuspendContinuation`. If the adapter keeps the custom type, every caller has to produce that exact wrapper. I would rather widen it to the library interface than add a conversion at each call site.

The change here is the field type, the constructor parameter and the `kotlinx.coroutines.CoroutineScope` import. Anything in the adapter that calls methods only `LaunchScope` offers would break, so I still need to check how `scope` is used inside it. I also need to check that every constructor call site, including any factory on `Companion`, now passes a `CoroutineScope`. A test should build the adapter with an ordinary scope and confirm the work it launches runs in that scope.